In the error-word list, when a collect (favourite) request fails, either through a network error or a response whose status is not 1, only the star icon flips back. The word's collect status and the event already posted to other screens keep the optimistic value, so the list and any listeners end up out of step with the server. A failure should fully undo the toggle: the model, the rows and every listener should go back to the state before the tap. The fragment should also avoid registering with EventBus a second time when its view is reused.

Right now `sendCollectRequest` receives the icon and the `WordStatusModel`. On `onError`, or in `handleResponse` when `data` is null or its status is not 1, the only undo it does is `collectIcon.setSelected(!collectIcon.isSelected())`. The existing comment says the item's collect status and the event already posted stay as they are. So after a failure the model still holds the toggled value. The next adapter redraw probably shows the wrong star again, and other components that got the posted item keep a state the server rejected. Flipping the view alone is also fragile because adapter rows get recycled. The `ImageView` captured in the callback may already be showing a different word by the time the response comes back.

I'll add a small helper, `revertCollect`, and call it from both failure paths. It flips `collectStatus` between 1 and 0, calls `adapter.notifyDataSetChanged()` so the rows are redrawn from the models, and posts the reverted item on EventBus so listeners undo their own change. `item` has to become final so the anonymous callback can use it. I considered keeping the icon flip and adding the model change next to it. Redrawing from the model avoids the recycled-view problem and keeps a single source of truth, so `collectIcon` is no longer used for the revert. The toast still appears on a bad response. The helper assumes the toggle before the request set the status to 0 or 1.

Separately, `onCreateView` can run again with a reused root view, while the unregister happens in `onDestroy`. A second `register` call would probably throw, so I'll guard it with `isRegistered`. Tests should check that after a failure the item's status is back to its original value, that the adapter is notified, that exactly one reverting event is posted, and that creating the view twice does not throw.